Several Rx callback classes have numbered names that say nothing about their purpose, such as ChatDetailErrorHandler2, ErrorConsumer5 and ErrorConsumer2. Readers of the chat detail and messaging code cannot tell what each handler is for. Each class should carry a name that describes its role, and behaviour should not change.

In ChatDetailFragment, the branch that handles a selected audio item builds a SingleSubscribeOn on the io scheduler. It then observes on the Android main thread and subscribes with ChatDetailErrorHandler2.INSTANCE, a BiConsumer that only looks at the Throwable in its second argument. Next to ChatDetailErrorHandler, the suffix "2" hides the fact that this handler belongs to the audio path. I'm renaming the class to ChatDetailAudioErrorHandler and updating both the import and the subscribe call here. The singleton INSTANCE pattern and the logic stay the same, so this fragment needs nothing more.

The same cleanup renames ErrorConsumer5 to MucErrorConsumer, used in MucRoomManager.checkConnection. It also renames ErrorConsumer2 to MessageSendErrorConsumer, used in MessageSender, and I update the Javadoc and comments that mention the old names. I still need to search the project for any other references to the old names, including reflection, ProGuard keep rules and string mentions. This is a pure rename, so no new test is needed beyond a clean compile and the existing suites passing.